A game running in the SDK can only call the functions that the built-in API modules provide. A call to any other name, such as a host-specific "openLink" or "openPageForResult", fails with "no such function". Hosts need a way to hand the SDK their own functions through their app options. A game's call that no module handles should reach them, and their result (ok, fail, or no such function, with optional data) should come back to the game. Unknown names should still end in cancel.

Right now `invoke` looks up the module registered under the API name. It then resolves the method, either named after the API or, for names like SocketTask_send, after the last underscore. When no method turns up, it answers immediately through the SessionStore with `BaseApi.buildResult(api, 2, null)`. Nothing in that path consults the host app, so host-defined functions can never be reached. I plan to add a hook just before that status-2 fallback. `Leto` will hold the host's `AppOptions`. When no method resolves and the options carry a RemoteConfig, I hand it the api name, the raw params and a `ResultCallback`. The callback wraps the status and data with the same `buildResult` the modules use, so the game sees one result format, and then I return.

Registering host functions as extra BaseApi modules would need reflection-friendly classes. A single handler interface is simpler for hosts, and built-in modules still take precedence. If options or the RemoteConfig are null, the old status-2 answer stays. The handler may answer asynchronously, so the callback delivers through the store rather than returning a value, and the variables it captures must be effectively final. The test should cover several cases: openLink with a url starts an ACTION_VIEW intent and reports ok. openLink without a url reports fail and starts nothing. openPageForResult returns the ForResultActivity class name and echoes its params. An unknown name yields "noSuchFunction:cancel".